The endless-scroll listener calls layout manager methods by short, unclear names (Y(), h2, e2) that do not correspond to the public RecyclerView API. The code is hard to read and is unlikely to compile against the standard library. It should call the real public item-count and last-visible-position methods, so that load-more-on-scroll works and is understandable.

In onScrolled, the total item count comes from layoutManager.Y(). The last visible position comes from h2(null) on StaggeredGridLayoutManager, and from e2() on LinearLayoutManager and GridLayoutManager. Nobody reading this can tell what those calls mean. The public equivalents are getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), and I'll use those. I'm keeping the instanceof chain and findMaxPosition as they are. GridLayoutManager extends LinearLayoutManager, so its branch is never reached. Reordering or merging those branches is outside a rename, and the behaviour is the same either way.

The same kind of names appear elsewhere in the project. The dialog fragments use T1(), y(), a0() and adapter.i() where getDialog(), getActivity(), getString() and notifyDataSetChanged() belong, and those need fixing alongside this. A test should scroll a RecyclerView with a LinearLayoutManager and then a StaggeredGridLayoutManager. It should check that the load-more callback fires near the end of the list, and that the listener resets when the item count drops.